When a server action asks to show a car-sharing station's detail, the app does not open the stations map for it. The action should open the car-sharing stations map: with the named station selected and its cars listed for the rental period when the action names one, or centered on the action's place with nothing selected when it does not.

Today the action handlers module registers BikeStationDetailActionHandler, CarSharingStationsMapActionHandler, DialActionHandler and others as singletons bound to app.actions.handlers.ActionHandler. Nothing is registered for the car station detail sheet action, CarStationDetail, so it cannot be dispatched. The navigation lives in two new classes in the carsharing package. CarSharingWithPoiHandler passes station_id_intent, poi and callContext to CarSharingStationsMapFragment, and callContext may be null. CarSharingDefaultHandler passes only poi. I register a CarSharingStationActionHandler bound to ActionHandler so the dispatcher picks it up like its siblings. The two carsharing classes are registered as plain singletons without the ActionHandler binding, because they are collaborators of that handler rather than handlers in their own right.

What still needs a look is that CarSharingStationActionHandler's constructor takes exactly these two types, so singleOf can resolve it. It also chooses between them, probably by whether idPoi is present. A test should start the Koin module and check that it resolves. It should also check that an action with an idPoi reaches the map with station_id_intent set, and that one without it passes only poi.